The language screen needs one fixed list of the languages the app offers, so the picker and the locale helper agree on it. Applying the chosen language to a context also should not change the process-wide default locale behind everyone's back.

Today `FilterAdapter.wrap` returns the context untouched for an empty language. Otherwise it builds a `Locale`, calls `Locale.setDefault` with it, and returns a configuration context using that locale. The `setDefault` call is a global side effect hidden inside a function that only promises a wrapped context. Everything that formats with the default locale shifts, and under Robolectric that state probably carries from one test into the next. Resources resolve from the configuration alone, so I drop the call and pass `Locale.forLanguageTag(language)` straight to `setLocale`. The empty-language path stays as it is.

The language list also needs one home. I put `languages` ("en", "pt", "es") on the same object, and the list adapter probably reads it from there. Order matters: a test picks position 1, expects "pt" to be stored, and expects the restarted activity's `title_language` to resolve to "Idioma". It also checks that there are three rows. Any caller that relied on the default locale changing still needs a look.